In the message list, selecting every message in edit mode and deleting tells the server to delete all messages. This happens even when only some pages have loaded, so messages the user never saw are deleted. Delete-all should only happen once the last page is loaded; otherwise only the selected ids should be sent. Leaving edit mode should also not turn load-more back on after the last page has arrived.

Today the delete request branches on isCheckAll alone. When it is false, meaning every message is selected, the request asks the server to delete everything. It does this without checking whether the list has reached its end, so unloaded messages get wiped too. Toggling edit mode also calls setPullLoadEnable(!adapter.isEditMode()). That switches load-more back on after editing even when the footer already reports STATE_NO_MORE. I will use the footer state as the signal that the last page is in. I will require both "everything selected" and STATE_NO_MORE before using the delete-all path. In every other case the request sends id_list. The edit toggle will get the same footer check.

There is a catch. "Check all" sets the flags after idListStr was gathered, so idListStr can be stale or empty by the time delete runs. I will call getChoiceHint() again right before building the params so the ids match the current flags. A test should cover three cases: select all with more pages pending sends only the loaded ids; select all after the last page sends delete-all; leaving edit mode keeps load-more off once STATE_NO_MORE is reached.